In the chat room screen, a newly sent or received message does not reliably bring the list to the bottom. The list jumps to a fixed row instead, so once a conversation passes that length, new messages stay off-screen. The list should always show the newest message.

Both message callbacks in ChatRoomActivity append the message to `messages`, call `adapter.notifyDataSetChanged()`, and then call `pullListView.setSelection(130)`. One of the two also marks the message read through `taldelorApi.markOneMessageAsRead`. The 130 is a hard-coded position that has nothing to do with how many rows the list holds. It only lands on the newest row by accident. When the conversation grows beyond that, the view stops at an older row, so the user has to scroll by hand to see what just arrived.

I'll pass `adapter.getCount()` instead, so the target follows the data at the moment it changes. That count is one past the last index. ListView clamps the selection to the valid range, so it should still land on the final row. Using `getCount() - 1` would be exact, but it needs a guard for an empty list, and the list can't be empty right after an append. The pull-to-refresh wrapper might count a header row; I'll probably need to check that it still settles on the last message. A test should add more messages than fit on screen, in both the sent and received paths, and assert that the last visible position is the newest row.